GridSpacingDecoration keeps a field, lastWasFirstColumn, that every branch of getItemOffsets writes and nothing reads. Its doc comment says it "holds state between calls" while also saying offsets come from the position alone, which contradicts itself. This misleads readers into thinking offsets depend on the order items are laid out. The decoration should be plainly stateless, with comments that match what it actually does.

Right now getItemOffsets works out each cell's left and right insets from the adapter position, spanCount and the spacing alone. It picks a branch for the first column, last column, second column, second-to-last column or middle, and sets outRect. Every branch also assigns lastWasFirstColumn: true in the first-column branch, false everywhere else. Nothing ever reads it, so it changes no offset. It is only misleading. Its doc comment calls it state kept between calls, and the second-column comment says "if after the first", which hints that order matters. RecyclerView can ask for offsets in any order, for example during scrolling or partial relayouts. A decoration that depended on the previous call would be a real bug, so the code shouldn't pretend to.

I'll delete the field, its doc comment and every assignment, and cut the second-column comment down to "on the second column". I'm not turning the field into something read, because the position-based arithmetic is already complete and order-independent. The branch logic and the outRect values stay exactly as they are, so layout output should not change. The second-to-last comment still says "if after the middle", so I should take another look at whether that wording also implies an order that doesn't exist. A test should feed positions to getItemOffsets out of order and repeatedly for one grid, and check that each position always gets the same insets.